The sampled bitmap decoding helper in BitmapUtils opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated calls leak file descriptors, which can exhaust them in a long-running app. Both reads should release their file handles whether decoding succeeds or fails.

Right now the method calls BitmapFactory.decodeStream(new FileInputStream(inFile), ...) twice. The first call has inJustDecodeBounds set so it can read outWidth and outHeight. The second call decodes with the chosen inSampleSize. Neither stream is held in a variable, so nothing ever closes them. The only catch is for FileNotFoundException. I will wrap each read in its own try-with-resources so the stream closes even when decodeStream throws or returns null. I keep two separate streams instead of trying to reset one, because a plain FileInputStream does not support mark/reset.

Since close() can throw IOException, I have to widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still takes the same path: print the stack trace and return null. Its import then becomes unused. ImageUtils has the same double-open pattern and should get the same fix. A test should check that a missing file still returns null, and that a valid image decodes at the expected sample size.